AnalysisDataSource decides whether its trade-connection session is usable by checking whether it is logged in. The session type now reports readiness as connected state. Chart loading, response handling and quote events should keep working against that interface, with no change in behaviour.

AnalysisDataSource gates its work on the TC login session three times. Before sending a chart load, it fails at once through the callback, leaving the owner set, if the symbol is missing or the session is null or not logged in. In the response callback, it treats the load as failed and bumps requestId if the response belongs to another session, the session has been replaced, or the session is no longer logged in. In onQuoteEvent, it ignores quote events unless chart data exists and the session is the current, logged-in client. Across the related code, the session interfaces are moving from "logged in" naming to isConnected(). MT4Lib gains an isConnected() based on whether its socket is closed, and the MT5 short-login path now checks isConnected() where it used to check isReady().

So the fix is to swap isLoggedIn() for isConnected() at all three checks. I keep the surrounding null and identity comparisons exactly as they are, and I do not add a fallback to the old method.

One thing still needs a look. For clients like MT4Lib, "connected" now means only that the socket has not been closed. That may be looser than the old logged-in state, so a socket that is open but not yet authenticated could pass these checks.

Tests should cover three cases:
- a disconnected session fails the load without sending a request;
- a late response after disconnect fails the load and invalidates requestId;
- quote events are dropped when the session is not connected.